The JPEG parser does two things wrong. First, it leaks file handles. When parsing or writing picture properties fails partway, the input and output files stay open. In the batch loop over a folder, every failed file leaves its streams open, which can lock files or exhaust handles on a long run. Second, rewriting the resolution in an EXIF block with only a few entries can read beyond the block's real entries, so the resolution is not reliably replaced. I want both streams closed on every path, success or failure, and only the block's declared entries processed.

Today `parseJpegFile` opens a `FileInputStream` and wraps it in a `BufferedInputStream`. It calls `parseJpegStream` and closes the stream only afterwards, so any exception skips the close. The file-name and angle-based overloads of `writePictureProperties` work the same way. They open both files, wrap them in `CustomInputStream` and `CustomOutputStream`, and delegate to the stream overload with nothing that closes them if it throws. The batch loop declares `fis` and `fos` inside its try block. When an exception hits the catch, which logs the ";F" line, those references are out of reach and nothing closes them. The comment there says the stream overload closes both streams when it completes, but that only helps on success.

For the wrappers I'll put the delegation in try/finally and close both streams in the finally. On success the stream overload probably has already closed them, so they get closed twice. That should be harmless for file-backed streams, but I still need to check that `CustomInputStream` and `CustomOutputStream` tolerate a second close. In the batch loop I'll hoist `fis` and `fos` to null-initialised locals before the try and close them in the catch. I'll leave them alone on success, since they are already closed. Either one can still be null there, for example when the output file can't be opened. Wrapping both closes in a single try that swallows exceptions covers that case. If `fis` opened and `fos` is null, `fis` still gets closed before the null dereference is caught.

The IFD problem is the loop that copies and patches tags while looking for XResolution, YResolution and ResolutionUnit. It runs `while (bis.position() < EndOfOthIFD)`, so its bound depends on the stream's position counter and on how `EndOfOthIFD` is computed. I still need to check how that end offset is derived and what `position()` reports. The stream tracks position in its own way, and even the tag position is taken as `bis.position()-1`. If the bound is even slightly off, the loop treats the next-IFD offset or value data stored after the IFD as more 12-byte entries. It then writes garbage or misses the real tags. The IFD already states its length in `numberOfInteroperability`, so I'll loop exactly that many times. That follows the TIFF structure directly instead of inferring the length from offsets.

Edge cases: with a two-entry IFD whose XResolution rational sits right after the IFD, the loop must stop after two entries and still patch the value through `resolutionXValueOffset`. A zero-entry IFD should make no iterations at all. The loop body itself reads and writes one entry per pass, so no other bookkeeping inside it should need changing. I'll confirm that nothing after the loop relied on the position reaching `EndOfOthIFD`.

Tests should pin down three things. First, a hand-built big-endian ("MM") EXIF segment with a short IFD, where XResolution points to 72/1 behind the IFD and the unit is inches, ends up with the requested DPI. Second, the custom stream's position and mark/reset behaviour holds in both byte orders. Third, a failing write, such as an output path in a missing folder, raises an IOException instead of silently leaving files open.